The callback interface that reports write permission is called UriLoadListener, but it loads no URIs. It only says whether writing is permitted, needs storage access granted, or is unavailable. Rename it to match its purpose so that call sites in operations and permission checks read correctly.

PermissionChecker.checkPermission switches on the PermissionCheck status and, for PERMITTED, calls onWritePermitted on the listener. checkPermissions loops over the media and calls getPermission on each path. The interface javadoc already describes a listener told whether writing is permitted, needs access granted under a storage root, or is unavailable. Its methods, onWritePermitted and onWriteAccessRequired(Uri), are about permission, not about loading URIs. So the name is the only misleading part. I'm renaming and moving the type to WritePermissionListener instead of adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename. Method names and behaviour stay the same, and so does the boolean return value of the check methods. Everything that imports or implements the old type has to be updated: PermissionChecker, PermissionViewModel, OperationViewModel, MediaOperations, and BaseActivity, which implements it. I still need to search the project for any other references, including subclasses of BaseActivity. A successful compile is the main test. Existing permission-flow tests should pass unchanged.